The alarm scheduler is written against types and methods whose names are unclear: a local `WorkManager` wrapper, a `PreferenceDaoImpl`/`PreferenceEntry` pair, an `AlarmIdLock` class, a `LogFactory`, and database calls such as `m()`, `l()`, `c()`, `j()` and `g()`. It cannot be read, and it cannot easily be exercised in tests against the real WorkManager library. I want it expressed in the library's own types and readable method names, with the same behaviour. A work spec keeps its alarm id, new ids come from the shared counter, and the counter wraps after the maximum int.

Today `scheduleAlarm` takes a `WorkManager` and reads its database from a field `c`. It fetches the system-id DAO through `m()` and looks up the spec's stored id with `a(workSpecId)`. If a mapping exists, it cancels the old alarm and re-arms it under the same id through the field `b`. If there is no mapping, it locks on `AlarmIdLock.class` and opens a transaction with `c()`. It reads `next_alarm_manager_id` through `l()` and a cast to `PreferenceDaoImpl`, then writes the advanced counter back. It commits with `j()` and ends the transaction with `g()` in a finally block. Finally it stores the new mapping with `b(...)` and sets the exact alarm. The intents come from `a_2.c(context, workSpecId)`, and cancellation is logged through `LogFactory.get().log`. The logic is sound. The trouble is that none of these names says what it does, and they tie the class to wrappers instead of the library.

I map each call to its library meaning:
- `WorkManagerImpl.getWorkDatabase()`, `systemIdInfoDao()` and `preferenceDao()`.
- `getSystemIdInfo`, `insertSystemIdInfo` and the `systemId` field.
- `getLongValue` and `insertPreference` with a `Preference`.
- `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- `CommandIntents.createDelayMetIntent` for the delay-met intent.
- `Logger.tagWithPrefix` and `Logger.get().debug` for logging, so the cancellation message goes out at debug level.

The lock moves to `IdGenerator.class`, which is probably what other id allocators synchronize on, so they stay mutually exclusive. That still needs a look.

I could restructure this into a cleaner allocator, for example by calling an id-generator instance instead of inlining the counter. I prefer to keep the method's shape exactly. The same checks, the same transaction boundaries, the same `PendingIntent` flag values (603979776 for the cancel lookup, 201326592 for setting) and the same `setExact(0, ...)` call mean any difference in behaviour would point to a wrong mapping, not a deliberate redesign. The casts to `SystemIdInfoDao` and `PreferenceDao_Impl` are kept for the same reason, even though the first is redundant.

The edge cases are all in the counter. A stored 41 is used, and 42 is stored. An absent value is used as 0, and 1 is stored. `Integer.MAX_VALUE` is used as is, and the guard `i != Integer.MAX_VALUE` leaves the next value at 0, so it never overflows. The finally block must still end the transaction when reading or writing throws. The mapping is inserted outside the lock, after the counter commits, which matches the current order. A second schedule for the same spec must reuse its id, cancel the earlier alarm, and not touch the counter. A missing alarm service still means nothing is scheduled and no error is raised.

The same kind of unclear wrapper names probably appear in neighbouring classes. These include the work runnable's callback and future types, the foreground state updater's tracker and work-spec DAO, and the coroutine future's job and settable future. They need the same move to library types so everything compiles against one set of classes.

A Robolectric test should build a real `WorkManagerImpl` with direct executors and insert two work specs. It should seed the counter at 41 and schedule spec "a" twice, then assert that its id is 41 and the counter is 42. It should then seed `Integer.MAX_VALUE`, schedule "b", and assert that "b" got `MAX_VALUE` and the counter wrapped to 0. Last, it should check through the shadow alarm manager that two alarms remain and the first fires at 2000, which shows the first alarm for "a" was replaced rather than duplicated.